When an END-OF-PDU-FIELD element in an ODX document carries an ID attribute, unmarshalling does not pick it up. The resulting object has no ID, and the attribute may be left unconsumed or end up with the wrong handler. So references that rely on the ID cannot resolve. The same problem affects several other types that inherit ID from a base class, such as INTERNFLASHDATA, ENVDATA and FUNCTIONALGROUP. The ID attribute should be read and stored on the object for every one of these types, just as it is for types whose ID works today.

In ENDOFPDUFIELDImpl's Unmarshaller, state 0 looks for attributes in enterElement, leaveElement, leaveAttribute and text. It first checks IS-VISIBLE, then calls context.getAttribute("", "") with an empty local name. enterAttribute works the same way: it compares ___local against "" rather than a real attribute name. No real attribute has an empty local name, so the second branch never matches, and the ID attribute is never consumed or routed anywhere. The local name in all of these places needs to be "ID". The comparisons use == on strings, so the literal has to be "ID" exactly. It should presumably match the interned names the context supplies, as the existing "IS-VISIBLE" check already does.

The second problem is which handler gets spawned. When an attribute is entered, the code creates a new ENDOFPDUFIELDImpl.this.new Unmarshaller(context). That is this same class's unmarshaller, which only knows how to dispatch back into itself. ID is declared on the FIELDImpl base type, so the handler that actually stores it is FIELDImpl's Unmarshaller. To get that one, I qualify the instance creation through a cast, (FIELDImpl) ENDOFPDUFIELDImpl.this, which picks the base class's inner Unmarshaller. I keep the IS-VISIBLE branch spawning the same way as the ID branch, since it uses the identical expression. I don't want to hand-copy the ID storage into ENDOFPDUFIELDImpl: that would duplicate state the base type already owns and could fall out of sync with it.

The same pattern appears in INTERNFLASHDATAImpl (base FLASHDATAImpl), ENVDATAImpl (base BASICSTRUCTUREImpl) and FUNCTIONALGROUPImpl (base HIERARCHYELEMENTImpl). Each of those gets the same two fixes: the "ID" name and a spawn through the base type's Unmarshaller. Other subclasses that spawn their own Unmarshaller for an inherited attribute probably share the bug and still need a look.

Tests should unmarshal an END-OF-PDU-FIELD that has an ID attribute and check that the ID accessor returns that value. They should also cover ID together with IS-VISIBLE, confirming both values come through and that neither attribute is reported as unexpected. An element with no ID at all should still unmarshal cleanly, including when it has child content. The same checks should be repeated for the other three types.